In the option picker dialog, tapping one row and then another leaves both rows highlighted, even though only the last tap counts as the choice. After scrolling, the highlight also lands on the wrong rows, because list rows get reused. Only the currently chosen option should ever look selected, so the dialog doesn't mislead the user.

Right now onItemClick calls setSelected(true) on the tapped view and records selectedIndex. Nothing clears the previous row, so earlier taps stay highlighted, and the old comment admits as much. ListView also recycles child views during scrolling. A view that was marked selected can show up again for a different position and keep its highlight, while the real selected row scrolls back in without one. The selection state lives on recycled views when it should follow selectedIndex.

My fix has the click handler set selectedIndex and then walk the visible children. Each child is marked selected only if getFirstVisiblePosition() plus its child index equals selectedIndex. I'll add an OnScrollListener whose onScroll does the same pass using firstVisibleItem, so the highlight is corrected as rows are reused. Doing this in the adapter's getView would be cleaner, but the adapter probably lives elsewhere, so I'm keeping the change in this dialog. A test should tap two rows and check that only the second is highlighted, then scroll it off screen and back and check that no other row picked up the highlight.